The photo activities still import the HTTP client from the old xlantu common library, which the project is moving away from. They also read picker results through cryptic accessors such as d() and q(). Point them at the eldabex common library and use the readable picker fields, keeping current behaviour.

TakePhotoActivity imports HttpClient from com.lib.kong.xlantu_android_common.http.client. When the picker returns, it appends each result with localMedia?.d() ?: localMedia.q(). Other activities use the same two calls and treat d() as the compressed path and q() as the original path, falling back to q() when d() is null. The replacement library exposes HttpHelper under com.lib.kong.eldabex_android_common.http.helper. I import it with an alias, as HttpClient (as HttpManager in the one sibling that imported that name), so call sites in this file and its siblings stay as they are. Renaming every use would be the other route, but it touches far more lines for no gain.

For the media fields I use compressPath ?: path. The null fallback and the appending into photos before adapter.setNewData stay the same. Sibling activities get the same import swap and accessor change, with isCut/cutPath taking the place of v()/e(). I still need to check that HttpHelper offers the methods that are called on HttpClient. A test should pin down two things: a compressed pick yields the compressed file, and an uncompressed pick falls back to the original path.